The scan-result handling in the home screen's view model uses local names that don't say what they hold. "privData" and "onceData" make it hard to follow how raw scan results become the list posted to the UI. The same applies to the "tostring" local in the scan callback. These names should describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

Right now the background thread in HomeViewModel walks the scan results and skips entries until the first one with a non-empty SSID. It keeps that entry and everything after it in "onceData", runs filterScanResult over a copy of it, wraps each result in a WiFiScanInfo inside "privData", and posts that list to getDataLive(). Neither name fits. "onceData" is the list of kept results, and "privData" is the list of info objects handed to the UI. I'll rename them to keptResults and infoList. In WifiScanCallback I'll rename "tostring" to text, since it only holds String.valueOf of each entry.

This is purely a rename. The raw List type, the isAdd flag, the unchecked cast, the empty-list null post and the log calls all stay exactly as they are. I'm deliberately not tidying the raw types or the unused local in the callback, so the change stays easy to check. No test should change. Any existing test of the posted data should still pass, especially one that pins that unnamed leading results are dropped and that filtering still applies.